The video editor has three faults. A third edit can take the same file name as an earlier edit and overwrite it, so stepping back through history gives the wrong clip. Extracting audio with a chosen quality ignores that quality and keeps the clip's own sound bitrate. Undo creates a new player for the restored clip but leaves the old player still live. Each edit should get a fresh name, audio should be encoded at the chosen quality, and undo should stop the player it replaces.

createEditFilePath lists the user folder through PrefixSuffixFilter built from the input's own file name. Only entries sharing that name's base-name prefix and extension count as taken. So when the input is edit_1.mp4, edit_0.mp4 can be missed and offered again, overwriting the first trim. AudioQualityClickListener has the same narrow snapshot. It also passes "-acodec copy" next to the quality flag, so the bitrate cannot apply to a copied stream. The player setup in EditingActivity assigns a new ExoPlayer to mainPlayer without releasing the old one, and undo runs through that path.

The fix is to build the filter from "edit_" plus the extension, so every edit_*.ext in the folder counts as taken. I prefer this to the other obvious option, which is deriving N from the size of videoPaths. Files can outlive the list, and undo deletes entries. For audio I switch the codec to aac so the quality flag takes effect. Before building a new player, I release any existing mainPlayer. Releasing the retriever in a finally block, and toasting instead of swallowing the ffmpeg exception, are small cleanups close by.

The trim test should click trim a third time. It then checks that the new edit is edit_2.mp4 and that the first trim still lasts 2 seconds, which proves it was not overwritten. The audio test should pick rb_quality_1 rather than quality_3. At the 40k that test comment cites, 4 s comes to about 20 kB, against roughly 35 kB for the clip's own 70k sound. So a limit of 28,000 bytes separates a real encode from a copy. The undo test keeps a reference to mainPlayer before clicking undo, then asserts that player is in Player.STATE_IDLE.